The Selector widget still uses the old colour and sizing names: the uppercase outline colour, Config.sizeRatio and Config.scale. The rest of the codebase is moving to the renamed Colors and Config API. Selector needs to follow so it keeps compiling and behaves as before after the rename.

Selector sets up its border paint with Colors.OUTLINE. In its layout code it measures width with config.sizeRatio(width), and it derives padding from config.scale(2). Padding also sets the border stroke width and the margins. Other widgets in this rename are moving to the new names, such as TextButton using dpToPx and lowercase colour fields like Colors.foreground. So Selector should use Colors.outline, config.pxToInchesX(width) and config.dpToPx(2).

I'm keeping this a pure rename and not reworking the compact-mode logic. The 0.7 threshold still assumes pxToInchesX returns the same quantity sizeRatio did, probably width in inches. That needs a check, because a unit mismatch would flip compact mode on narrow widgets. Padding feeds the stroke width and the margin multipliers, so dpToPx must match scale's dp-to-pixel meaning. A test should confirm that a narrow widget with autoScale on still goes compact, and that padding matches what it was before.